Several helpers in ConversionUtils, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should read more directly while parsing and returning exactly the same values.

ConversionUtils tries a sequence of SimpleDateFormat patterns with Locale.US: the compact "yyyyMMddHHmmss", then "d/M/yy h:mm:ss a", then "dd.MM.yyyy HH:mm:ss". Each one sits in a try block that builds a formatter, parses into a Date local named dateObject, and returns it. On a ParseException it falls through to the next attempt. That temporary adds nothing. Returning formatter.parse(date) directly keeps the same control flow, because the exception is still thrown from the same call inside the same try, so the fallback order does not change. I leave the patterns, locale and comments alone. The odd tab indentation around the second block is unrelated, so I don't touch it either.

The same cleanup applies to EnvironmentConfiguration. Its resource lookup can return the ternary directly. The build-time helper can format new Date(entry.getTime()) inline. Its catch still logs and yields "???", and a null entry still lands there. Other files probably carry the same pattern and are worth a sweep. Tests should pin down that each of the three example strings in the comments parses to the same Date as before, and that an unparseable input still falls through.